When a logged-out user taps 每日签到 on the home page, the link leads back to the main screen and the login screen is requested twice instead of once. The user should see a single login prompt. A duplicate prompt means the user has to dismiss or log in twice. Logged-in behaviour and ordinary tab switches should stay as they are.

On a reused main screen, the new-intent path reads the KEY_ID extra, falling back to 0. It always calls bottomNavigation.setCurrentItem(index) and then handleIntent(intent). For a link, handleIntent already asks for login when the user is logged out. Selecting the link's tab probably asks for login on its own as well, so a logged-out tap on 每日签到 starts LoginActivity twice. I don't want to change the tab's login check or add de-duplication around starting the login screen. Both would touch far more paths than this one. Instead I skip the tab switch only when the intent carries data (a link) and UserModel.getInstance().isLogin() is false. handleIntent then makes the single login request.

Intents without data still switch tabs as before, including a missing index falling back to the home tab. Links still switch tabs when the user is logged in. I keep the comment explaining the condition next to it. The test starts the main screen and taps the 每日签到 text. It feeds the resulting next intent back through the controller's newIntent. Then it asserts two things: the next started intent targets LoginActivity, and no further intent follows it. That pins down exactly one login request.